At startup the app applies the saved light/dark preference through an obscure helper, `ThemeManager` in package `h`, called with bare numbers. Nobody can tell which number means light or dark. The startup theme should go through the standard AppCompat night-mode setting, with readable intent, and behave exactly as today.

`MTApp` reads `app_theme` with a default of 2. When the value is 2 it calls `ThemeManager.setNightMode(1)`; for any other value it calls `setNightMode(2)`. I read those integers as AppCompat's night-mode values, so I'll pass `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` instead. The named constants make it obvious that stored 2, which is also the default, turns night mode off. I keep the branch shape as it is, so unexpected stored values still fall into the night branch. The theme chooser is moving to the same AppCompat call, and `WelcomeActivity` to `AppCompatDelegate.setApplicationLocales`. The chooser still passes raw 1 and 2, which I may tidy to constants later.

Once no caller imports `h.ThemeManager`, it may be removable, but its other uses still need a look. A test should check three cases at `onCreate`. With `app_theme` unset, the default night mode is NO. With it set to 2, it is also NO. With it set to 1, it is YES.